In the advanced carousel message bubble, a recycled holder that gets bound to a different video keeps showing and playing the previous video. This happens while the reused player is still ready or still loading the old clip. Each bind should play the video of the item it is bound to, while an unchanged video still should not be reloaded needlessly.

Right now `showVideoItemView` lazily creates one `ExoPlayer` per holder and reuses it. It only builds a new `ProgressiveMediaSource` when the player is not loading and its playback state is not `Player.STATE_READY`. Those two guards were meant to stop us from re-preparing the same clip or interrupting one that is buffering. The guards look only at player state, though, and never at which clip the player holds. When RecyclerView rebinds the holder to a carousel item with a different `fileUrl` while the player is ready or loading, the old source stays and the wrong video shows.

I'll remember the URL I last prepared in a field, `mPreparedVideoUrl`, and compare it with `videoItem.fileUrl`. If the URL differs, I always prepare the new source, even while loading or ready. If it matches, I keep the existing skip conditions. I could instead always re-prepare on every bind, but that throws away buffering and restarts the same video on every rebind. Tracking the URL keeps that saving.

The field is set only when we actually prepare. It should probably be cleared wherever the player is released, so a later bind re-prepares; I need to check that release path. Tests should cover four cases: a rebind to a different URL while ready, and one while loading, both switch sources; a same-URL rebind while ready, and one while loading, both leave the source alone.